Downloading some episodes fails to produce a usable local file. The saved file's name carries the episode title in Base64. For some titles, such as "长江之歌 第2段", that text contains a "/", and the name can also pick up line breaks. The file then lands in the wrong place or cannot be found, so the download never shows as finished and the episode cannot be played offline. Any title should download, be recognised as saved, play from the local file, and show its real title again.

When a download starts, the local file is named "date.id.Base64(title).author.ext". The title is encoded with Base64.DEFAULT in SingleActivity, ProgramListAdapter and NowListenAdapter. For a local item, where cResourceUrl has no "http", the title is decoded back with DEFAULT in SingleActivity, PlayerActivity, NowListenAdapter, NowLatelyAdapter and ProgramTopAdapte. The standard alphabet includes "/", which is a path separator inside a file name. DEFAULT also wraps long output and adds a trailing newline, which has no place in a name either. The existing comment says only that Base64 has no ".", and that is true but not enough.

I will encode with URL_SAFE or NO_WRAP. That alphabet swaps "+" and "/" for "-" and "_", and NO_WRAP drops the line breaks. It still contains no ".", so the fields that the local-file loop splits on stay in place. Every decode of a local title has to switch to URL_SAFE, or names with "-" or "_" would not come back right. That is why the change spans all six files, and I will update the comments in SingleActivity and ProgramListAdapter to match. The "=" padding is kept and is harmless in a name. Files saved earlier with "+" in the name will probably not decode under URL_SAFE, so that path still needs a look. The remaining caveat stands: the date, id and author must contain no "." either.

The test should use a title whose standard Base64 holds "/". It should open SingleActivity with that episode, start the download, and check that the download completes and the item plays from the local file.